The subscription fragments import the rx-preferences Preference type under the opaque alias `f_2`, so injected fields read as `f_2<SkuDetails>`. That alias tells a reader nothing. These files should use the real type name consistently so the code is readable and searchable.

In F3PlusYearlyFragment, Preference from com.f2prateek.rx.preferences3 is imported as `f_2`. The two injected fields, f3Plus1MonthSubscriptionSkuDetails and f3Plus1YearSubscriptionSkuDetails, are declared as `f_2<SkuDetails>`. The alias has no meaning and hides which library type these are. Sibling fragments such as F3PlusFragment, F3PlusDiscountFragment, F3PlusTrialFragment and BuySuperRequestsFragment use the same alias, so I am renaming across all of them. Here I drop the `as f_2` clause and write `Preference<SkuDetails>` on both fields.

The obvious risk is a name clash with some other `Preference` already imported in this file, such as an androidx one. I need to check that the imports here contain none before removing the alias. The injected type itself does not change, so Dagger bindings are unaffected. Compilation is the real check. A test should confirm the fragment still gets both SkuDetails preferences injected.